QueueDownloadMediaAction still takes the source of an offline download as the old tracking type, DownloadSource from app.tracking. The project is moving to the model's EntryPoint2 type, so this use case should accept that type instead and keep queuing and first-queue tracking working as before.

Today markQueued(audiobookId, source) takes a nullable DownloadSource from app.tracking. It copies cachePrefs.availableOfflineSet into a new HashSet so the stored set gets replaced by assignment, and the doc comment says tracking fires only on the first queue of an audiobook. The source parameter is only passed along for that tracking. The wider work renames types across use cases, for example RecentSearchDataStore becoming RecentSearchCache, and here the source should become app.model.EntryPoint2. I am changing the import and the parameter type and leaving the first-queue logic alone, so the nullability stays as it is.

Callers of this action still need a look. They probably pass DownloadSource values, and the tracking call inside markQueued has to accept EntryPoint2. Both must agree, or the build breaks. A test should pin down that a first queue with an EntryPoint2 source fires tracking once and adds the id, that a repeat queue leaves the set and tracking untouched, and that a null source still works.